The dua detail screen looks up its bottom ad container through the Material library's resource class instead of the app's own. It also calls an unclear one-letter method on the support action bar. The goal is for the screen to attach ads to its own layout's bottom view and show a working Up button in the toolbar.

In onCreate, DuaDetailActivity passes findViewById(com.google.android.material.R.id.bottom) to loadAds. Because it uses the library's R, it depends on that id value matching the view in activity_dua_detail, which it probably does only by chance of merged resources. Using R.id.bottom ties it to the app's own layout. The toolbar setup calls getSupportActionBar().d(true). That name is unclear and not something I want to rely on. What is meant is setDisplayHomeAsUpEnabled(true), so the back arrow shows beside the title.

The same cleanup is under way in sibling classes. DuaAdapter moves to SectionTitleProvider.getSectionTitle and to R.id.top. DuaListFragment moves to scrollToPosition. So this file follows the same pattern rather than getting a local workaround. I should check that activity_dua_detail really declares @+id/bottom. A quick instrumented check should confirm the ad container is not null and that the home-as-up arrow appears.